When a user registers, the password and the SMS verification code are sent as query parameters in a GET request URL. URLs end up in logs, proxies and history, so these values should not travel in the URL. Registration must still work as before. Also, the resend countdown should not keep running after the screen is closed.

Right now registerInfo builds a single GET URL. It appends phone, user_name, password and code, then device_name, device_token and channel, to URL.register plus Utils.getPublicParameter(context), and passes it to client.get. So pwd and code are visible in the request line. I'll keep phone, user_name and the device and channel fields in the URL, since those are not secrets and the backend probably already reads them there. I'll move password and code into a RequestParams form body and switch to client.post. I'm not moving everything into the body: that would change more of the request than I need to, and ExchangePasswordActivity follows the same split. ExchangePasswordActivity's changePassword and FindPasswordActivity's reset call make the same move to POST, so the server presumably accepts these fields from a POST form on these endpoints. I still need to confirm that for register. One side benefit: RequestParams form-encodes the values, so special characters in the password no longer need manual encoding. Before, they were concatenated raw into the URL.

Separately, myCountDownTimer keeps ticking after the activity is gone and touches sendCode. I'll override onDestroy to cancel it, the same as FindPasswordActivity. The test should wrap the register tap and the success toast, and assert that exactly one request line was sent and that it contains no password= or code=.